The transition animation between board layouts no longer builds. It reads per-tile and per-cell fields on RootState and CellState that do not match the shared field set those state classes now use across the screens, such as the teaser and pause code. The animation should keep working as it does today. Tiles present in both layouts glide to their new spots over five updates, unmatched tiles slide in or out at the nearer edge, and cells that stay put are drawn steadily while the others fade. It just needs to use the current state fields so the game builds.

TransitionAnimation drives two kinds of state. For board tiles (RootState) it first pairs each incoming tile with an idle outgoing tile that shows the same image, marking the match with a `moving` flag. It then sets per-step deltas for position, scale and alpha by dividing the gap by 5. Tiles with no match are placed off-screen, at -48 or viewWidth depending on which half they came from, and slide back in. Leftover outgoing tiles slide out to the nearer edge. Update adds those deltas once per step. For cells (CellState) it pairs source and target tokens by position, layer and shape name. It uses `matched` to mark a pair and `active` to decide whether a token is drawn steadily or faded.

The problem is naming, not logic. The state classes now expose a common vocabulary, and the code that already uses it (TeaserScreen reading posX/posY and scaleX/scaleY, PauseAnimation stepping posX by translateX) shows what it is. The old names `moving`, `velocityX/Y`, `velocityScale`, `velocityAlpha`, `scale`, `alpha`, `matched`, `active` and `layer` are what this file still reads. So I am remapping onto that vocabulary. On RootState, the "in motion" flag becomes `flipped`. The positional deltas become `translateX`/`translateY`. The two secondary deltas become `skewX`/`skewY`, and they accumulate into `scaleX`/`scaleY`. On CellState, `matched` becomes `flipped`, `active` becomes `flipH`, and the layer check in the pairing test becomes a `scaleX` comparison.

I am keeping the algorithm exactly as it is rather than restructuring it. The divide-by-5 stepping, the -48/viewWidth off-screen choice, first-match-wins pairing and the break after a cell pair stays the same. The goal is to compile against the current fields with the same visible behaviour. Introducing helper accessors or a separate transition-state object would be a larger change than this needs. It would also diverge from how the sibling screens touch these fields directly.

I want to be careful about the meaning of the new names. `flipped` and `flipH` are booleans used here purely as bookkeeping flags, so they have to start in a known state. The reset blocks after onSave do that for both token vectors: `flipped` false, `flipH` true. The pairing loop depends on that. I should check that RootState starts with `flipped` false when copied via the RootState(RootState) constructor, because matching only considers tiles whose flag is false. Whether `scaleX`/`scaleY` on RootState, and `scaleX` on CellState, really carry what scale, alpha and layer carried before is something I still need to confirm in those classes and in MapRenderer's drawing. Otherwise a tile could end up interpolating the wrong property, or cells could pair on the wrong key.

Other files move together: the state classes themselves, and callers such as PauseAnimation and TeaserScreen, which are being renamed in the same sweep. GameCanvas2 now references LayoutScreen, which builds the tiles with posX/posY/width/height and `image`. Those fields have to line up with what this animation reads. Anything else that still reads `moving`, `active` or `matched` will need the same treatment.

A test should pin down the behaviour, not the names. After five updates a matched tile sits at its partner's posX/posY, and its scaleX/scaleY equal the partner's. An unmatched incoming tile starting in the left half begins at -48 and ends at its original x. An unmatched outgoing tile in the right half ends at viewWidth. Cells with identical position, scaleX and shape are flagged non-fading on both sides and drawn with drawElement. All others are drawn faded.